In InitiatePkHostViewModel, the friend-host list and friend video-room list are exposed as read-only lists. Observers want to filter or edit those lists in place before showing them. The two PK-invite result events are typed as nullable Booleans, although they only ever carry a true-or-false outcome. The declared types should match how the values are used, so callers stop casting and null-checking.

The view model exposes userFriendHostListLiveData and userFriendVideoRoomListLiveData as SingleLiveEvent of a nullable List of RoomVideoFriendBean. The class comment says the list event gets null on failure, so the nullable wrapper has to stay. Only the element container becomes MutableList, which lets an observer edit what it receives without casting. The same kind of problem shows up elsewhere: RoomModeV2Fragment calls removeAll on the emitted list, and other view models are moving their lists to MutableList too. The recommend and search lists stay as List, since nothing appears to need to mutate them.

userSendRandomPkInviteLiveData and userSendPkInviteLiveData become non-null Boolean. I still need to check that every postValue call for them passes a real true or false, never null. I also need to check that observers of all four events compile with the new types, and that whatever posts the friend lists hands over a mutable list. A test should confirm that failure still emits null for the lists and that an invite result reaches observers as a non-null Boolean.